The recovery match screen no longer builds against the updated shared list base classes. Its retry button and its paging request still use the old refresh entry point and the old list helper. The screen's behaviour should stay the same: retry reloads from the start, and scrolling fetches the next set of matches.

Right now the retry click listener shows the loading state and calls onRefresh. loadMatches asks getMatchUsers for offset 0 with flag 0 on a refresh, and otherwise for listHelper.getNextStart() with flag 1. The base list classes now expose the pull-down refresh as onPullDownToRefresh and keep paging state in listLoader instead of listHelper. The other list screens, such as CommissionFragment and UserPublishRecoveryFragment, are being moved to onPullDownToRefresh too, so I make the same rename here and do not add a local wrapper that keeps the old name alive.

For paging, listLoader offers getPage(), so the non-refresh request sends that value, and I update the comment to say "next page". The open question is whether getMatchUsers expects an item offset or a page index. That needs a look at the API and at how listLoader advances. The refresh path still sends 0 with flag 0. A test should check that retry reloads from the start, and that a second page load sends the value listLoader reports with flag 1, without repeating or skipping matches.